In the settings screen, a password shorter than five characters makes the app say "Die Email-Adresse ist ungültig." even when the email address is fine. This misleads users about what to fix. A too-short password should be reported as an invalid password instead.

In the click handler, the email check is one long condition. It flags an empty field, text without an "@", and also `et2 != null && et2.length() < 5`, where et2 is the password field. So a short password gets caught by the email branch and shows the email error. The password branch only tests for null or empty text, so its message never appears for a password that is too short.

The fix is to move the length test. I drop it from the email condition and add `et2.length() < 5` to the password branch, after the null and empty checks. The email check stays first, so a bad email plus a bad password still reports the email problem. A valid email with a four-character password like "kurz" should now show "Das Passwort ist ungültig." when the user presses the register button. A test should pin that down by dismissing the dialog and then confirming that registration with "passwort1" still succeeds.